When one queued language download fails, for example because the server does not have the file the catalogue names, the remaining downloads never start. The queue stops at the failed item and stays stuck, so a language the user asked for afterwards never arrives. The failed item also goes on looking as if it is still in progress. Also, the file streams of a download that throws are never closed, and the queue can be changed from the UI while it is being walked in the background. A failed download should simply be dropped, keep its partial file for a later resume, and let the rest of the queue continue.

Right now the background task in DataLoader takes the first item marked new and downloads it into a temp path. Any exception lands in one catch that returns false. Per the existing comment, onPostExecute treats false as the end of the queue, so nothing queued behind the failure ever runs. The item's status is left as it was, probably STATUS_PROGRESS, so it still counts as in progress. The input and output streams are closed only on the normal path, which means a read or write failure leaks both. Separately, loadList is a plain ArrayList. The main thread adds to it while the background task iterates it, and that can throw a concurrent modification error at the worst moment.

For the failure case, I'd rather not change what onPostExecute does with false. Instead the catch will set current.status to STATUS_CANCELLED and return true. Cancelled is the accurate state because the existing cancellation path already leaves written bytes in the temp file for a resume, and a failed item should behave the same way. Marking it done would be wrong, and leaving it in progress keeps the stall. Since the item is no longer marked new, the next run picks the following new item, so the queue moves on without retrying the same failure in a loop. I need to check that current is in scope in the catch, and that the fragment's listener shows a cancelled item sensibly rather than as still downloading.

For the streams, I'll wrap input and output in try-with-resources and keep the flush inside the block, so a break on cancellation and an exception both close them. For the list, a CopyOnWriteArrayList is simpler than adding synchronized blocks around every access. The queue is small and writes are rare, and iterating a snapshot is exactly what the background walk needs. The class comment will also change to say that the next run follows any run, not only a successful one.

The test should queue a download that fails, such as German with a catalogue version the server lacks, and then check that French, queued after it, still downloads and installs. The fragment also needs fixes so that finishing an install after the user has left the screen does not crash. A test should pin that down by delaying the install until the activity is destroyed and then checking that the language database still appears.